Version checks across the activities compare Build.VERSION.SDK_INT and fill @TargetApi with bare numbers like 19. This hides which Android release is meant and makes the checks harder to read and audit. Every such check should name its release, with the behaviour staying the same.

In SuggestActivity, initSystemBar only turns on the translucent status bar and the SystemBarTintManager tint when SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS needs that level. The literal 19 is a magic number, and a reader has to know by heart that it means KitKat. I will replace it with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That constant is 19, so the condition and lint's view of the method do not change. I am not adding a helper or a shared base-class check. The activities each copy this pattern, and the goal is readability with no change in structure.

The same swap has to be made in every activity that has this pattern. Other literals get it too, such as the >= 16 checks, which become JELLY_BEAN. The strict > 11 clipboard check becomes > HONEYCOMB, and I keep its strict comparison unchanged. I should grep the rest of the project for remaining bare SDK_INT literals. There is no behaviour to test. A build plus a lint pass that raises no new NewApi warnings is enough.